The in-app APK update download is fragile. When a connection drops during the resumable download, the retry starts again from byte zero and overwrites the partial file, so resuming never actually happens. A stalled connection can hang forever. Failed attempts leave streams and connections open. In the simple download path, an I/O error is only logged: the progress dialog stays on screen and the user gets no message. Retries should continue from where the file left off, stalled reads should fail in reasonable time, resources should be released on failure, and the user should be told when the download fails.

The retrying download loop in UpdateManager has several problems. Before the loop it opens a FileOutputStream on the target file and never closes it. Inside the loop, each attempt opens the file again without append mode, which truncates it. The request carries a "Range: bytes=count-" header, but the catch block resets count to 0 before sleeping and retrying. The Range header therefore always asks for the whole file and the file is rewritten from the start, so resuming never happens. The connection and input stream are locals inside the try, so the catch cannot reach them, and they are never closed or disconnected. The one piece of cleanup that exists is fos.close().

My plan is to stop resetting count and open the output stream in append mode whenever count is above zero. Then a retry sends the right Range and adds to the bytes already on disk. For the very first attempt I still want a clean, empty file, so the pre-loop open is kept to truncate the file and is closed right away instead of leaking. startPosition also changes. For a ranged response, getContentLength reports only the remaining bytes, so the total is count plus length, not length alone.

For cleanup, I move conn and ins out of the try so the catch can see them. I add a small closeQuietly(Closeable) helper so closing never throws out of the error path, and I disconnect the connection. A try-with-resources block would fit the streams poorly here, because the retry loop reassigns fos and the handling already lives in the catch, so explicit cleanup matches the existing shape better. I also set a 12000 ms read timeout on both connections. Without one, a connection that stalls mid-read blocks forever and the retry logic never runs. With it, the stall becomes an exception that goes down the normal retry path, which is still capped by times<15 with a two-second sleep between attempts.

The plain download in mdownApkRunnable has the same leaks and no timeout. Its IOException handler only prints the stack trace. The progress dialog stays up and the user never learns anything went wrong. In that handler I close fos and ins, disconnect, set toastStr to the existing "please download again" message and send HANDLER_SHOW_TOAST. I then post downloadDialog.cancel() to the handler so it runs on the UI thread, wrapped in a try because the dialog may already be gone. I also guard the progress calculation. When the server sends no content length, getContentLength returns -1, and dividing by that produces nonsense, so progress stays at 0 when length is not positive.

There are edge cases I still need to check. If a server ignores Range and answers with the full body, appending corrupts the file. The code does not look at the response code, so I should find out what the update host actually does. The FileNotFoundException branch in the runnable still does no cleanup, and that is worth a look too. In the resumable path, once the first read has happened, count tracks the bytes written, so after a failure count and the file length should agree. Whether they really do depends on how the loop body adds to count, which I should confirm.

A test should cut the connection partway through and check three things. The next request should carry "bytes=N-" with the correct N, the final file should be byte-identical to the source, and startPosition should equal the full size. A separate test should make the runnable's stream throw and check that the toast is posted and the dialog is cancelled. A stalled server should trigger a timeout rather than a hang.